Screens get their top offset from a method named as if it returned a fragment container id, though it actually returns the header height in pixels. The name misleads readers and callers. The offset should come from a method that says what it returns, with behaviour unchanged.

Today NavigationListener declares getFragmentContainerId(). LoadingHost overrides it by default to return its own getHeaderHeight(), and BaseScreenFragment forwards to its callback and uses the result as top padding. In PaymentStep2Fragment, scrollHeightStored is set from getFragmentContainerId(), and the comment admits it "holds the fragment container id" even though the value goes to animateHeight as a height. The value is a pixel height under an id's name, which invites someone to treat it as a view id. I could keep the old name and only fix comments, but that leaves the trap in place. Instead I move getHeaderHeight() up into NavigationListener, drop the LoadingHost default bridge, and rename the override in BaseScreenFragment (still 0 with no callback).

This fragment then calls getHeaderHeight() directly and the comment says "header height". Other NavigationListener implementers that don't extend LoadingHost probably need a look, since they must now provide getHeaderHeight() themselves. A test should check that scrollHeightStored equals the host's header height and that the padding is 0 without a callback.